The board cell type is called ElementStyle. That name suggests a bag of styling and hides what the class is: one Sudoku board cell, with label, level, colours and position. Anyone reading PuzzleSave, GameScreen or the tests has to learn this mapping. Rename it everywhere to name what it models, so the save format, game screen and tests read naturally. Behaviour and stored bytes must not change.

PuzzleSave holds a grid of ElementStyle objects next to cellValues. Its reader allocates an ElementStyle[size][size] and fills each slot with a fresh default instance before reading that cell's fields. Tile's own doc comment already says ElementStyle adds the label and colours to a board cell, so the class really is a cell. I'm renaming the class to Cell rather than adding a subclass or alias. Java has no type alias, and a thin wrapper would leave two names for one thing. The move is purely nominal: field names, constructor order, read order and defaults stay as they are. The record bytes stay identical, so existing saves still load.

Every reference has to follow. That means PuzzleSave's field, constructor and the comment describing default fields, GameScreen.startGame, the Tile doc comment, and the test helpers in Emulator, GameTest, StoreTest, SolverTest and PuzzleSaveTest. SudokuBoard's cells field and anything reading it by reflection probably need a look too. The existing PuzzleSaveTest round trip and short-record checks should keep passing unchanged apart from the type name. They are what pins down that the format did not move.